The Mine settings test checks that tapping the self-stock switch writes the push flag to the store. It never checks the page's back control. Nothing guards that the back picture is drawn above the switches, or that tapping it leaves the page for SystemSetupMainFrag. A regression that blanks or misplaces it would pass unnoticed.

Right now the test ends once it taps the stock toggle and sees selfStockPushFlag in pushConfigs for user 1 flip to match the earlier state. The back control on the push settings page is never looked at. Its image could be missing, it could overlap the switches, or tapping it could do nothing, and the test would stay green. The sibling tests for my lists, the trade portfolio and assessment now assert their back or close pictures, so this page should get the same check.

At the end of the test I'll find "iv_back". I'll assert that it is an ImageView with a non-null drawable, which proves a picture is actually shown and not just an empty view. I'll assert its bottom is at or above the top of toggle_btn_push_system, so it sits above the switches. Then I'll tap it and require that the main activity's currentFragment is a SystemSetupMainFrag. Checking the destination pins the navigation itself, not just the layout.